The image and formatting helpers carry a second set of alias names that exist only for the adapters. ImageUrls.getBaseUrl mirrors getPosterSize, and ImageUrls.buildPosterUrl with three arguments mirrors getImageUrl. Formatter.formatDate mirrors formatRelativeTime, the single-argument formatGross mirrors formatMoney, and formatName mirrors preferNonEmpty. Having two names for the same behaviour makes the code harder to read. It also invites confusion with real overloads such as the two-argument buildPosterUrl and the four-argument formatGross. The aliases should go, and every adapter should call the real helpers directly. What users see on screen must not change.

In this list adapter, the constructor gets the image base URL through ImageUrls.getBaseUrl(context, 1), which only forwards to getPosterSize. In both bind paths, list modes 6, 7 and 8 build the gross label with the single-argument Formatter.formatGross, which only forwards to formatMoney. This happens for the UA figure in USD, the US figure and the worldwide figure. So the aliases add nothing. The only difference in the code is the name, and that name clashes with the four-argument formatGross(long, long, int, Context), which does something else. A reader who sees formatGross here could easily think the converted-currency logic is in play.

I am dropping the wrappers instead of keeping them as deprecated. Each one is a single-line forward, so the direct call behaves the same, and keeping two names only keeps the ambiguity. Here I switch to getPosterSize(context, 1) and formatMoney(...) at all six gross sites across both bind blocks. The null base URL case does not change, because the same value comes back and bindItem still skips loading or falls back to the placeholder. Translation info is still appended after the money text. Other adapters need the same treatment. HistoryAdapter, PersonAdapter, TitleAdapter, PersonListAdapter and ResourceListAdapter move to getPosterSize, getImageUrl, formatRelativeTime and preferNonEmpty. Once that is done, the alias methods can be deleted from ImageUrls and Formatter. Callers I haven't touched still need a search so the build doesn't break, and the two-argument buildPosterUrl has to stay.

A test should check that formatMoney gives the same text the old formatGross alias gave for values like zero and a large amount. It should also check that the mode 6, 7 and 8 labels read exactly as before.